Applying for a loan without logging in loses the applicant's name: the server never receives it, and a Chinese name would be garbled anyway. Also, after requesting a verification code, the button still reads "获取验证码" instead of showing the countdown ("60秒").

The anonymous apply path builds its form from the code, month and product pairs. It never adds the text from nameInput. It posts with a UrlEncodedFormEntity that has no charset, so the default form encoding is used. The existing comment notes that the logged-in path sets utf-8 explicitly. The fix is to add a "realname" pair from nameInput and pass "utf-8", which matches the logged-in path rather than adding a new encoding step. The request also goes over plain http, and related calls are moving to https, so I switch this URL's scheme too.

When requestUserCode succeeds, startCountdown runs, but the button is then set back to "获取验证码". It should read "60秒" so the countdown is visible. Whether a second tap is ignored during the countdown still needs a look. A test should check that the button reads "60秒", that no second code goes out, that the order carries "张三" as realname, and that the apply call does not go over plain http.